The OCR popup overlay no longer matches the updated screen-reader and overlay interfaces it implements. Several of its callbacks have had their names changed, and the interfaces now require category-picker and stop-speech hooks, so this class no longer builds against them. There is also no clean way to take the overlay down. When it goes away, its popup can stay open and its background recognition queue keeps running. I want the overlay brought in line with the current interface names, with unchanged behaviour, and given a single teardown that closes the popup and winds down its recognition work.

Today OcrPopupLayout overrides a set of callbacks under their old names: onReaderUpdated, handleTouch, getBoundsAt, getHighlightRect, onCharTapped, isOverlayHost, isPopupOptionEnabled, showMenu, isOcrEnabled, onModeChanged, getPanX/getPanY, onFrameReady, moveCorner, getReaderContext, setPan, setDragging, allowsScrolling, setReady/isReady, chooseAlternate, getReadingBounds, getExtraRects, onTextSelected and isReadingActive. The interfaces behind them now use different names, so every @Override here fails to resolve. The other implementers are being moved over too; ScreenReaderOverlay, for example, picks up refresh, showCategoryPicker and stopSpeech. This class has to follow.

The safest approach is a rename only. Each body stays as it is. refresh, interceptTouch, setHoldPaused, setHalfSize, setScanning and setStatusText remain empty or return fixed values. getCrosshairRect still returns bounds. isStillImage stays true and isResizing stays false. getLockArea, getToolbarHost and getDebugRects keep returning null. setFrozen and isFrozen still write and read ready. getOverlayRect keeps the readingActive branch unchanged. A few new names sit oddly on their bodies. The old showMenu becomes onOverlayHidden but still opens the screen-reader menu, and chooseAlternate becomes onCharDismissed but still walks altChars in rows of ten. I am keeping the behaviour and accepting the interface's naming rather than reshaping logic during a rename. The one internal caller, onLongClick, must call onOverlayHidden so the long press still opens the menu.

The interfaces also gain two hooks. showCategoryPicker has nothing to do here, because no page can be opened over another app. That matches how ScreenReaderOverlay handles it, so it gets an empty body with a short comment. stopSpeech is also empty, since this overlay does not drive speech itself. I am also adding a public boolean fullScan field that defaults to false. Nothing in this class reads it yet. Probably the code that creates the overlay sets it, and I need to check those call sites.

The remaining gap is teardown. The popup has a dismissPopup path, and pendingTask is a TaskQueue that the character-scheduling code clears, refills and starts. Nothing stops that queue when the overlay leaves. I am adding a dismiss method that closes the popup first. Then, if pendingTask is not null, it stops the queue, clears any queued work, and enqueues a ClipMonitorDelayedTask of kind 3. I could leave the queue simply stopped and cleared. The clipboard-monitor task of that kind probably lets the worker finish or hand back to clipboard monitoring in an orderly way, but I need to confirm what kind 3 does before relying on it. The order is fixed: the popup is dismissed before the queue is stopped, so an item in flight can still run against a popup that has already been dismissed.

Edge cases: pendingTask can be null if no recognition was ever scheduled, so the null check is required and the popup must still close in that case. Calling dismiss twice should be harmless, provided dismissPopup tolerates an already-closed popup. I need to check that, along with whether adding a task to a stopped queue is valid for TaskQueue. Whoever removes the overlay must also be switched to call dismiss, and those callers need a look.

Tests should cover the following. Each renamed method returns what its predecessor did. setFrozen followed by isFrozen round-trips. A long click still opens the screen-reader menu. dismiss with a null pendingTask closes the popup without throwing. dismiss with a populated queue leaves it stopped and holding only the single termination task.